The folder list page fills each folder's year field with its number of songs. That field is meant for a year, so a song count does not belong there. Folder entries should carry only the name, path, art and folder id, and that id should be the one a folder-detail request uses to open the folder.

getFolderPage walks the songs and groups them in a LinkedHashMap keyed by folder path. For each new path it builds one LocalMusicAlbumInfo, setting albumArtUri from the first song. Then, for every song, it increments folder.albumYear. So albumYear ends up as a per-folder song count, and the doc comment advertises that. The root problem is that albumYear is being reused for a meaning it was never meant to hold, and anything reading the row as an album would treat that count as a year. I could move the count into some other spare field, but none of the LocalMusicAlbumInfo fields is meant for it either. So I drop the count entirely and leave albumYear at whatever the object starts with. albumTrackCount stays the folder id. I am also rewording the comment to say that this id is what a folder-detail request lists in e.

Anything that currently reads albumYear as a folder song count still needs a look and must change alongside this. A test should check that rows from getFolderPage no longer carry a song count in albumYear, that albumTrackCount matches the id a folder-detail request accepts, and that paging through page() still returns everything when groupId is 0, as getFolderPage does without page() when item is null.